Key input sent from the test harness's Phone class to the game under the emulator sometimes flickers. A frame that polls key states while a press or release is being recorded can see the key down, then up, then down again. Tests that press or hold keys therefore behave erratically. Each press and each release should arrive as a single event, as it does on a real phone.

Today hold() and press() call keyPressed and keyReleased on the MIDlet's display access directly. The emulator records a key in GameCanvas's latched state and its actual state one after the other, without taking a lock. getKeyStates(), on the other hand, locks the canvas. A game frame that reads key states between those two updates sees an inconsistent picture, and across frames the key appears to toggle. The fix is to take the same lock the reader uses, which is the canvas object itself. I reach it through the existing get helper as App.instance.appCanvas in com.quanoro.pba.application. Sleeps and timing in the callers could only make the race rarer, never close it, so I don't go that way.

I put both directions into one private key(code, down) helper. hold and press then share the locking, and press keeps its existing guard that skips the release when the MIDlet context is gone. That guard is evaluated outside the helper, so a press that ends the game still never takes the lock for a release. The appCanvas field probably has to be non-null whenever keys are sent, and that needs checking. A test should hold a key across many frames and assert that the game never observes the key released in the middle.